When a workbook is saved as an .xlsx file, only the cell contents, autofilter, merged cells and drawings are kept. Everything else about how the sheets look and behave is dropped. This covers column widths, custom row heights, hidden or grouped rows and columns, tab colours, frozen or split panes, zoom, gridline and header switches, the selection and the active tab. It also covers sheet and workbook protection, file-sharing reservation, and all page setup: margins, orientation, scaling, headers and footers, and page breaks. Reopened files lose the author's layout and print settings. These should survive the save.

Today the workbook part holds the root element, an optional workbookPr with date1904, and the sheets list, and nothing else. The worksheet part walks the rows from the first to the last row index, skips any row with no CellRow, and writes a row element only when at least one cell produced XML. Then come autoFilter, mergeCells and the drawing. The in-memory model already carries view, format, protection and print data, and the writer never reads any of it. Rows that exist only for their height, style or hidden state are lost outright, because the loop never reaches them or drops them for having no cells.

The fix is mostly more emitting, and element order matters because the SpreadsheetML schema is strict about sequence. In the workbook part, fileSharing goes before workbookPr, and workbookProtection and bookViews go between workbookPr and sheets. In the worksheet part, sheetPr, sheetViews, sheetFormatPr and cols come before sheetData. sheetProtection goes right after sheetData, ahead of autoFilter. The page block goes after mergeCells and before the drawing: printOptions, pageMargins, pageSetup, headerFooter, rowBreaks, colBreaks. I will keep each group in its own small private method. That way the order is set in one place in the sheet writer and each method can return early when it has nothing to say.

The row loop needs real care. I will extend it to the later of the last cell row and the last row that carries non-default settings. A row is written when it has cells or non-default attributes. A row-info run with no successor probably stretches to the sheet's end. If I used its lastIndex, the writer could emit a huge number of empty rows, so for that final run I count only its firstIndex. Column runs are cheap and are written one col element per non-default run. Whether a run is default is judged by one shared test: no custom size, not hidden, not collapsed, outline level zero, no style. Several accessors have unclear names, such as getPrintSettings yielding the tab colour, getTabRatio feeding firstSheet, createFormatter returning the sheet flags, and getCellEntry returning the sheet view. I will use them as they stand rather than rename them here.

For views, I take the first window's view info, or the default view when there is no window. A sheet gets tabSelected when its view says so or when it is the active tab. Frozen panes record row and column counts in xSplit and ySplit, while plain splits record the split positions. The active pane of a frozen view is derived from which splits exist, because the scrolling pane is the one that matters. The selection names its pane only when it is not top-left. Passwords are written as four hex digits of the low 16 bits. In sheetProtection, each attribute is 1 when the action is forbidden, which inverts the model's "allowed" flags. Page breaks use 16383 as max for rowBreaks and 1048575 for colBreaks.

The reader has to learn all of these tags and attributes too, or saved files will not round-trip. Its tag and attribute enums need the new names, and then the values need mapping back onto the model. I still need to check that mapping, especially the inverted protection flags and the frozen/split distinction.

Tests should cover these cases. A sheet with a tall empty row and a trailing styled run writes that row and does not write thousands. Frozen and split panes come back with the same split and active pane. Protection flags survive inversion. Margins, scale, orientation, header and footer text (escaped) and breaks round-trip. The element order validates against the schema.